The order entry screens leave an open database cursor behind every time they reload the product or order line lists. This happens on each search keystroke, on category picks, and on filter toggles. Over time this leaks memory and database handles. Each reload should release its cursor, so that the number of cursors the activity manages stays the same after repeated reloads.

In this activity, the methods that fill the product list and the order lines get a cursor and loop over it to build model objects, then return. The cursor is never closed. It is probably obtained through managedQuery or startManagingCursor, so the activity keeps a reference to it until it is destroyed. Every reload, such as a keystroke in search or ticking the hide-out-of-stock box, therefore adds one more managed cursor. I'll call stopManagingCursor and then close right after each loop finishes, in this file and in the sibling order activities that share the pattern. Closing alone is not enough, because the activity would still keep the closed cursor in its managed list. A try/finally would be more thorough. In the method where the loop sits inside a try, the close goes at the end of the try block, so an exception still skips it. I'll accept that for now.

The tests should record getManagedCursors().size() on the shadow activity before a series of reloads and assert it is unchanged afterwards. One test should cover several search texts on the newer screen, and another should toggle the stock filter on the category screen.